The local audio list fragment is hard to read. The field that carries the "moveto" request value is called `TC`, which says nothing about what it is for. The minute conversion for recording duration is spread over two throwaway doubles in three places. The share and copy helpers are full of names like `te`, `dateFormat_MMdd`, `newDir_name` and `Shrsuccessalert`, plus pointless local aliases. I'd like these cleaned up so the code says what it does, the same way the server list fragment is being tidied. Server requests, file names and dialogs must behave exactly as before.

This fragment keeps a `String TC` field. It is set to null in onCreateView and set to "TC" just before `Sec_UploadAudioFile` is called from the status "3" and "1" branches. The only place it is read is `params.put("moveto", TC)`. So the field is the value of the moveto request parameter, and I'll name it `moveto`. The string "TC" stays the same because that is what the server receives. The server list fragment has the same field with the same meaning, so its name should change there too. That keeps the two readable side by side.

The field is never reset after an upload, so once it is set it sticks until the view is recreated. The existing comment already says this. I'll leave that as it is and only rename. Changing when it resets would change which requests carry "TC", and that belongs in a separate decision.

The duration conversion shows up three times. Each time it copies the int into `duration1`, divides into `duration2`, then takes the ceiling. The copy to double is only there to avoid integer division. Dividing the int `duration` by `1000.0 * 60` forces floating-point division in one expression, and the result goes into a local called `minutes`. The result should come out the same: 150000 ms is 2.5 and is sent as "3", 90000 ms becomes "2", 3600000 ms becomes 60. I'm keeping the three copies inline instead of pulling out a helper, to keep this a pure rename-and-simplify.

In `Local_Shareoption`, the parameter `te` becomes `records`. The `File path = f` and `String out_filename = locname` aliases in both branches go away, and `Local_copyToFolder(f.toString(), locname)` is called directly. In `Local_copyFile`, the formatter and its output are really a timestamp, not a directory name, so they become `timestampFormat` and `timestamp`. The pattern "yyyy-MM-dd_HH-mm-ss" and the `_` plus `.m4a` suffix stay unchanged. `Local_shareof` currently declares its dialog as null, builds the message in a temporary variable and then assigns the dialog. I'll create it in one line as `shareAlert`. The message stays "saved to EasyDictateAudio/" plus the file name, so the text on screen doesn't change.

The edge cases here are only about making sure nothing shifts. The moveto value must still be null in a fresh view and "TC" after a move. The duration must still round up, and a duration that divides evenly must not gain an extra minute. The collision rename in `Local_copyFile` must still fire only when the destination file already exists. Every reference to the old field name inside this class has to change. I still need to check whether anything outside the class reads `TC` directly.

For tests, I'd pin the minute conversion with values like 90000, 150000, 3600000 and 0, so a slip back into integer division shows up. For the upload request, I'd check that moveto is null before any move and "TC" after the status "3"/"1" path runs. For the copy, I'd check the `name_timestamp.m4a` format when a clash happens, and the plain name when there is none. The dialog title and message text are also worth asserting, since they are user-visible.